The share-options entries in the bookmarks screen's action handler call a share-dialog helper that the project does not provide in a callable form, so these actions do not work. Choosing a share option from bookmarks should open the matching share screen from the bookmarks destination.

Today, cases 2, 3 and the default branch of this Function0 lambda each call BookmarkActions.showShareOptionsDialog$default. They pass this.f$0, the current id 2131296586, a per-case second id (2131296325, 2131296324, 2131296326), two nulls and the mask 12, then return Unit.INSTANCE. Nothing callable answers to that odd $default name, so these branches are broken. I am adding a Kotlin object BookmarkActions in app.extensions with a @JvmStatic showShareOptionsDialog. It takes the same six arguments and forwards them to NavigationUtils.navigate. When bit 2 (value 4) of the mask is set it drops args, and it passes the mask through. The call sites then target that plain static name.

I keep the argument shape exactly as it is so the three branches change only in the method name. I leave the mask handling inside the helper rather than rewriting callers around a different signature. As the comment says, any id other than 0 to 3 still reaches the last branch. Whether NavigationUtils.navigate reads the mask the same way still needs a look. A test should pin each branch to its second resource id with 2131296586 as the current id, and check that Unit is returned.